The BlueForce Smart service has a few robustness problems. When the device advertises more than once before a connection comes up, the service opens a second GATT connection to it. The URL it reads over Bluetooth is accepted whenever it is any valid URL, so a file: address reaches the web view the same way an http or https one does. If Bluetooth is switched off while connected, the service crashes when it tries to scan again. Leaving the app while a scan is still running does not stop that scan. The service should connect once, load only web URLs, and behave cleanly when Bluetooth is off and when it is destroyed.

In onScanResult the service calls connectGatt every time a result with BlueForceSmartDefs.DEVICE_NAME arrives. That overwrites mBluetoothGatt and leaks the earlier connection whenever the device advertises again before the scan is stopped. The fix is to connect only while mBluetoothGatt is null. The surrounding code probably sets that field back to null in close() after a disconnect, and I still need to confirm that, so that reconnecting keeps working. I prefer this guard over stopping the scan right inside onScanResult, because the existing flow already stops discovery once the connection is up.

stopDiscovery and startDiscovery call getBluetoothLeScanner() directly. That returns null while the adapter is off, so a disconnect caused by switching Bluetooth off leads to a null dereference when the service tries to restart discovery. I am guarding both calls with mBluetoothAdapter.isEnabled(). Caching the scanner would not help, because it is the adapter state that matters. onDestroy currently only calls close(), which leaves a pending scan running. It should call stopDiscovery() first, and the new guard keeps that call harmless when Bluetooth is off. For the URL, URLUtil.isValidUrl accepts schemes such as file:. Switching to isNetworkUrl limits loading to http and https, which is all the activity should show.

Tests should pin down several things. A second advertisement before connecting produces exactly one GATT. A file:///... payload loads nothing and leaves the web view hidden. Turning Bluetooth off and then delivering a disconnect closes the GATT without crashing. Destroying the service before the device answers empties the scanner's callbacks and closes the pending GATT. The existing destroy test assumed a completed connection, so it needs reworking for the pending case.